In ShopPersonPresenter, and in many sibling presenters, the injected fields have misleading names. The ImageLoader is called coreHelper and the AppManager is called imageLoader. Anyone reading or editing these presenters can easily grab the wrong dependency. Each field should be named after the type it holds, the same way in every presenter.

Right now ShopPersonPresenter injects an ImageLoader into a field named coreHelper and an AppManager into a field named imageLoader. onDestroy then nulls imageLoader and coreHelper along with errorHandler and application. Behaviour is correct, because Dagger injects by type. The trouble is that imageLoader holds an AppManager, so code that calls imageLoader expecting image loading would get the wrong object. The other presenters use a mix of names for the same pair, such as appManager, cacheManager, manager and helper.

I'll rename the fields to imageLoader for the ImageLoader and appManager for the AppManager, and apply the same names across the sibling presenters. I'm choosing the type-matching names over keeping any one presenter's scheme. In onDestroy I'll null appManager and imageLoader in place of the old pair. Any other use of the old names in these classes needs a look, since a missed reference would still compile if it now points at the other field. A test should check that after onDestroy both fields are null.